The LUN locate step in the TSM restore flow has three problems. First, disk matching by target name uses a plain substring check, so a target ending in "disk1" can wrongly pick up a disk whose target is "disk12". Second, after the last rescan the step never checks whether the LUNs now appear, so a rescan that would have worked is still reported as a failure. Third, when the step marks the ESX host as failed, that failure is only logged and swallowed, and the job carries on as if nothing went wrong. All three should be fixed so that the right disk is chosen and failures are reported properly.

Today findDisk walks the disks and returns the first one whose target name contains the requested name. Because the check is a bare substring test, a shorter name that is a prefix of a longer one, such as "...disk1" inside "...disk12", matches the wrong disk, and which disk wins depends on iteration order. The fix is to require that the match not be followed by a letter or digit. I will use a regex with a negative lookahead for \p{Alnum}. I need Pattern.quote around targetName because IQNs contain dots and colons, and dots would otherwise act as wildcards. The rest of the behavior stays the same: it is still a substring match, the first matching disk in order still wins, disks with a null target name are still skipped, and null is still returned when nothing matches. A separator such as "-" or "," after the name still counts as a match.

In run, the retry loop calls locate and rescans when something is missing. The counting after the loop uses whatever the last locate returned, and that result came before the final rescanEsxHost. So the effect of the last rescan is never looked at. After the loop I will call locate once more, but only if the job is not cancelling and the current result is not fully located. That extra call sees the state after the last rescan without adding another rescan pass. lr currently starts as null. If the loop never runs, for example because the job is already cancelling, null is passed to getLocatedCount (the && stops isLocated from being reached), and I have not confirmed that it handles null. Starting lr as an empty HashMap avoids that question. I should also check that java.util.HashMap is already imported.

The catch block catches every Exception, including the HypervisorJobException thrown by setEsxHostFailed, logs it, and returns normally. That hides a host failure the code raises on purpose. I will keep the logging but rethrow the exception when it is a HypervisorJobException. Other exceptions keep their current log-only handling. This assumes run is declared to throw HypervisorJobException, which is probably true but needs a check. The finally block still calls stepLogger.exit(located) on every path.

Tests should cover these cases. findDisk("…disk1") must return the disk1 entry when disk12 comes first in the collection, and must return null when only disk12 exists. A name containing regex metacharacters must match literally. A fake locate that only succeeds after the final rescan should give a full located count and no failure. A failure in setEsxHostFailed should reach the caller as a HypervisorJobException.